The EPUB reader's theme switching (white, sepia, black) gets its view, colour and header-drawable IDs from general shared holders instead of from the reader's own resources. The reader should refer to resources that belong to its own package, under the same names, so that every ID it uses matches what the build generates for that package. The theme behaviour itself must stay exactly as it is: the same background colours and action-bar headers for each theme.

Right now `applyTheme` finds the parent layout through `ViewIds.webview_layout`. It starts from `DrawableIds.reader_header` and switches on `selectedTheme`. Case 0 uses `ColorIds.White` with `reader_header`, case 1 uses `ColorIds.reader_sepia_backgroud` with `reader_header_sepia`, and case 2 uses `ColorIds.Black` with `reader_header_black`. Each case sets that drawable on the action bar and the colour as the background of the web view layout. These holders are general-purpose and not tied to the reader, so I can't be sure their values line up with the IDs the reader package's own resources get. I want the reader to read its drawables from a holder in its own package. Each field there is bound to that package's `R.drawable`, so the numbers are the ones aapt assigns and the names stay constant fields. I'll do the same for colours and view IDs, each with a reader-scoped holder.

I'm deliberately keeping the field names identical, including the misspelled `reader_sepia_backgroud`. That way call sites only change their qualifier and nothing about the resource lookups or switch logic changes. The comment about values 0 to 2 also stays true: any other value is still saved but recolours nothing. Other reader classes probably still use the old holders and need the same move, and the new holders must list every name they reference. I should check that each referenced drawable and colour really exists in the reader package's resources. A test should pin down that themes 0, 1 and 2 each set the expected background colour and header drawable, and that an out-of-range value leaves both untouched.